Pages from other sites currently get treated as the app's own H5 pages whenever the app's H5 or backend address appears anywhere in their URL, for example inside a query parameter. Such a page receives the injected localStorage and proxy script, and its backend-looking requests are proxied. Only pages and requests that really start with the app's addresses should get this. Separately, proxied error responses should reach the page with their real HTTP status instead of looking successful.

Today the fragment decides whether a page is one of ours with `url?.contains(buildH5BasicUrl())`, both before the localStorage handling and again before evaluating the `HKTH5NetworkProxy.proxyBaseUrl` script. The interceptor decides whether to proxy with `request.url.contains(proxyUrl)`. A substring test matches an address like another host with `?next=` followed by our base, so the wrong pages get the injected script and the proxy path. Checking against the full base is the natural fix, and `startsWith` does that because the base already includes scheme and host. I am not going to parse hosts separately: it would need more code and gives nothing extra here. The JavaScript signing interface also needs to check which page is calling, so that a foreign page cannot get signatures for backend URLs.

When a proxied response comes back, the code copies the headers but never the status, so the page probably sees a 404 as success. I will set the status code and reason phrase from `response.statusCode` and `response.desc`. The reason phrase likely has to be non-empty, so a blank `desc` falls back to the numeric code. This runs inside a try that swallows exceptions, so a failure there would pass silently. Tests should cover three things. A foreign page that names our base gets no localStorage injection. Its signature request gets no data. A 404 from a proxied backend request reaches the page as 404.